In MissionDoneCounter, the private helper that loads the counter font and circle sprite is called `constructor`. That name makes it look like an actual constructor and hides what it does. It should get a name that says it prepares the badge graphics. This is part of a wider cleanup of misleading names across the game code. Behaviour must stay exactly the same.

Both MissionDoneCounter constructors, the no-argument one and the other overload, count finished missions into `missionFinished`. Each then calls a private method named `constructor()`. That method loads the `descriptionFont.fnt` bitmap font and the `secondCircle.png` texture, and wraps the texture in the `circle` sprite. Calling a method `constructor` is confusing in Java: a reader may think it runs automatically, or that it is the real constructor. It is only the badge asset setup, so I'm renaming it to `setUpBadge`. I'm keeping the body and its position at the end of each constructor unchanged.

I'm deliberately not folding the setup into a this(...) chain. The two constructors count missions differently before loading the assets, so a rename is the smallest honest fix. The method is private, so only the two call sites inside this class need updating. No test should change. The existing behaviour around `dispose()` freeing the circle texture stays as it is.